The force-update dialog closes as soon as the user taps "立即更新", which leaves them inside an outdated app version they are supposed to be blocked from using. After the tap, the dialog needs to stay on screen so that the update really is enforced.

At the moment the positive button gets its listener through the AlertDialog builder's setPositiveButton. AlertDialog dismisses itself automatically after any button listener set this way has run. setCancelable(false) only blocks dismissal by back press and outside taps. So once the user taps the button and the shortcutUrl intent fires, the dialog is gone. If the user comes back from the browser or store, they can use the app again.

My plan is to pass null as the listener to the builder, call create() and show(), and then replace the click listener on dialog.getButton(AlertDialog.BUTTON_POSITIVE). That listener skips the automatic dismiss. getButton returns null until show() has run, so the order matters. The body stays the same: return when shortcutUrl is empty, and log through Logger.d on ActivityNotFoundException. A test should check that the dialog is still showing after a tap, both with an empty URL and when no activity can handle the intent.